Remove the redundant explicit casts in the flashlight block's random particle tick. The block coordinates are cast to double before a random fraction is added, and the casts add noise without changing behaviour. The same cleanup is under way across the mod, so this file should match the others.

In FlashlightBlock's m_214162_, each particle coordinate is computed by taking an int component of pos (m_123341_, m_123342_, m_123343_), casting it to double, and adding random.m_188500_(). That random value is already a double, so Java's binary numeric promotion widens the int operand anyway. The explicit cast therefore changes nothing about the result. An int always converts exactly to double, so no precision is lost, and removing the cast leaves the spawned particle positions identical. The m_7106_ call and the super call stay as they are.

I'm dropping the casts instead of restructuring the method, for example into a Vec3 helper, because the goal is only readability and consistency. The same kind of cleanup is happening in PageBlock and ForgeEvent, where superfluous casts are being stripped. There is no behaviour to pin down with a new test beyond confirming that it compiles and the particles still appear within the block's unit cube.